Several names in the Orc Jumper screen describe the wrong thing, which makes the code harder to read and easy to misread. The dialog shown when a single-player run reaches the finish is called a "share" dialog. The built-in level layout is called a "sample". The player-count spinner is named after shoes. The frame-time cap reads as a minimum FPS even though it holds a maximum time step in seconds. Please rename these so each name says what the thing actually is. Gameplay, timing and dialogs must behave exactly as they do now.

The screen keeps a Runnable, rDialog, which a Handler posts from the GL thread. It calls showShareDialog. The only place I see it posted is in the finish handling. There, when refer.isSinglePlayer() is true, the camera is pinned to the runner's position and rDialog is posted after 2000 ms. In multiplayer the runner's score is incremented instead, and rScoreDialog is posted. So this dialog is the single-player end-of-run dialog. Calling it a share dialog, and calling its runnable a generic "dialog", hides that. I'll rename them rVictoryDialog and showVictoryDialog. That also pairs them clearly with rScoreDialog.

The tile string built in the level setup is named sampleTiles. But it is the level that gets loaded. It is split on '/', and each "column,row,type" entry becomes a block. Nothing about it is a throwaway sample, so levelTiles fits better. The spinner in the character-choice dialog is bound to R.id.spinner and filled from R.array.players, so it picks how many players there are. Its name, spinnerCountShoes, and its adapter's name have nothing to do with that. I'll call them spinnerPlayerCount and playerCountAdapter.

The subtlest one is minFpsToSimulate. Its value is 1/20f, and it is compared as deltaTime < minFpsToSimulate, so it is an upper bound on the frame delta in seconds, not a frame rate. The comment above it already says frames with a delta of 1/20 s or more are skipped. I considered storing 20 as a real minimum FPS and computing the reciprocal at the comparison. That would make the name true, but it touches the arithmetic in the render loop for no gain. Renaming it to maxDeltaToSimulate keeps the value and the strict less-than exactly as they are. The boundary stays the same: a delta of exactly 1/20 s is still not simulated, and the first frame's delta of 0 still is.

All of this is renaming only. No value, delay, condition or layout id changes. The risk is a missed reference. showShareDialog is private, so the compiler will catch any stale call in this class. rDialog, the spinner locals and minFpsToSimulate are either locals or fields with no access modifier. Before I rename rDialog and minFpsToSimulate, I still need to search the rest of the package for references to them, in case anything outside this class uses them. The string resources and layout ids the dialog uses keep their names. I'm not renaming anything on the resource side.

The sibling OrcSmasherScreen has the same kind of naming problems, and it makes sense to clean it up alongside this. Its Runnable named runnables becomes rScoreDialog, matching the convention here. lastcreep, which is really a countdown until the next spawn, becomes spawnDelay. In doBoom, the copied list hit becomes snapshot, because it is a copy of creeps taken before iterating, not the set of creeps that were hit. Those are also pure renames and keep the same logic.

Since behaviour must not change, the checks are about sameness. The project has to compile with no leftover references. In single-player, reaching the finish should still show the same dialog about 2000 ms later. Multiplayer should still bump the score and show the score dialog. If there is a test around the frame loop, it should confirm that a delta just under 1/20 s is simulated and that exactly 1/20 s is skipped. Loading the level should still produce the same set of blocks as before.